The network callback overrides in HomeFragment, and in the other callback classes, mark their parameters with a project-local `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers do not recognise `@NonNull2` as a nullness hint. The callbacks should use the standard AndroidX annotation, with no change in behaviour.

In HomeFragment, the anonymous `ApiCallback<ResponseResult<KaitanUserInfo>>` passed to `getUserInfo().enqueue` annotates both parameters of `onResponse` and `onFailure` with `@NonNull2`, imported from `unnamed.NonNull2`. Its meaning is unclear, and tooling probably does not read it as a nullness contract, so the annotation does nothing useful. I am switching these four uses to `@NonNull` and dropping the `unnamed.NonNull2` import. HomeFragment still has to resolve `NonNull`, so I need to check that it already imports `androidx.annotation.NonNull`. If it does not, I add that import. I am not aliasing or keeping `NonNull2`, because only the standard annotation gives lint and Kotlin interop a real contract.

The same swap applies in every other callback implementation. Classes that live in package `unnamed` never imported `NonNull2`, so they need an explicit androidx import. In the overrides where the `response` parameter has no annotation today, I leave it without one, so nullness claims stay as they are. Once no references remain, `NonNull2` itself could be deleted, but that needs a project-wide search. These annotations have no runtime effect, so the checks are that the build compiles and lint stays clean. Callback behaviour, such as `ivHomeLeft` showing only when `data.identify` is true, should not change.